The interrupt button's content still refers to opaque internals. It uses F_2.a for the icon's fill type and b0.n_2.a as the base for its size modifier, which makes it hard to read and maintain. It should use the public Compose names for these values, with the rendered button looking and behaving exactly as it does now.

InterruptButtonContent builds a "Rounded.PanTool" vector through o0.d_2 with a 24 by 24 viewport. It takes its path fill type from F_2.a, imported from o0. It then passes the icon to r0_2.a with a modifier built by c_2.m(b0.n_2.a, 18). These two values read as the default fill type and the empty Modifier companion. Other files in this same effort make the same swaps: ErrorBannerContent and ScreenContent move to Modifier, and the OpenInNew icon builder moves to DefaultFillType. I follow the same pattern here so the codebase stays consistent.

The change is a substitution only. I import DefaultFillType and Modifier, drop the o0.F_2 import, and leave the path commands, builder arguments, tint and the 18 size alone. The unclear helpers that have no clear public counterpart yet stay as they are, such as c_2, r0_2.a and V_2(u_2.b). I should check that nothing else in the file still uses F_2. A screenshot or semantics test should show the same icon fill and the same 18 size as before.